Other code in the app needs to reach into SelectPosReceiptsDialog, to read its activity-scoped receipt filter model and to open the tables for a given POS. It also needs to read or set the current receipt on TableReceiptsDialog. Today all of these are private. That blocks callers, and probably tests, from driving these dialogs directly.

In SelectPosReceiptsDialog, receiptViewModel is a ViewModelLazy of PosTablesFilterViewModel. It is scoped to the activity's viewModelStore and built with PrinterDiscoveryFactory(1), so the instance outlives the dialog and is shared across the activity. showPosTables(posId) builds a UniformReceiptsFragment with a "pos_id" argument and continues from there. In TableReceiptsDialog, receiptId is a private nullable Long. Because all three are private, nothing outside these classes can trigger the table view or inspect the selected receipt. The other changed files are probably where those callers live.

The smallest fix is to drop the private modifier and leave the visibility at Kotlin's default, public. I am not adding wrapper methods, and I am not exposing the model by fetching it from the activity again. Callers then get the same lazy instance and the same fragment-launch path. One caveat is that receiptId becomes publicly writable, so outside writes must happen before the dialog reads it. A test should check that calling showPosTables launches the fragment with the right pos_id. It should also check that an externally set receiptId is honoured.